When the worker clears its group maps (the general group map, the in/out map and the trans map), not every group gets cleared and removed. Depending on the map's size, the loop skips entries or fails partway through, leaving stale groups behind. Every group in each of the three maps should be cleared and removed, so the worker starts its next pass from clean state.

Each of the three loops first reads the map size once into a local such as groupSize. It then walks j from zero up to that count, fetching the group at index j and, per the comment, clearing it and removing it from the map by its saved name. The removal shrinks the map while j keeps climbing. After the first removal, index j no longer points at the next unvisited group: every other entry is skipped. Once j passes the current size, the element lookup probably returns null or throws, so group.getName() or the logging call fails.

The simplest fix that keeps the loop's shape is to always fetch element 0. The iteration count is already fixed at the original size, and each pass removes one entry, so taking the head each time visits every group exactly once. I'm not switching to a while-not-empty loop: if a removal ever failed, for example because names collide, that would spin forever. The fixed count bounds it. I apply the same change to the in/out and trans loops, which share the bug. It's worth checking how the get-element helpers order entries, so that index 0 really is stable between removals. A test should fill each map with several groups, run the clearing, and assert that every map is empty, that every group had its clear called, and that nothing threw.